The Instagram story screen depends on the tray model being filled from the server's JSON (id, items, media_count, user). Today those models carry a mapping annotation from an unclear package rather than the JSON library the app parses with. Trays, owners and story items should read correctly.

Traypojo marks its fields id, items, media_count and user with JsonName, imported from an unclear package. The parsing probably goes through Gson, and Gson honors only its own SerializedName. The Java field names happen to match the keys, so name mapping may not be what fails. The likelier problem is that the model code depends on an annotation type the parser ignores, and that the types it refers to, Userpojo and ItemModel, need to exist with their own key mapping. The basic.simple.code.model classes Data and ExtraFields use the same kind of unclear pz8/rz8 annotations, so I am moving them to Expose and SerializedName too.

I am not writing a custom deserializer or renaming fields. Putting SerializedName on each field is the least intrusive fix and keeps the JSON keys explicit. Userpojo needs pk, username and profile_pic_url. ItemModel needs media_type, image_versions2.candidates and video_versions, where type 2 means video and the first entry is the largest.

A test should parse a tray such as id "1", media_count 2 and user pk 77 "ann", then check that every field comes through. It should also parse reel items and check their media type and URLs.